The message and reply query code is hard to read because its names do not say what they mean. The paged message list has a misspelled local name. The reply queries use a bare `j` to record whether a message id was given, and that choice decides whether the order-number filter applies. The DAO interface names and documents its parameters as user key, send status and text filters, which is not what the implementation filters on. The service layer also still says `user_key` where an order number is passed. I want names and docs that match the real behaviour, with no change to query results.

In `PageMessage` the result list is called `meaasgelist`, a plain misspelling. In the reply paging query and in the matching reply count, an int `j` starts at 0 and is set to 1 when `message_id` is non-empty. The `orderNo` branch, which builds an OR of `message_id= n` terms from `getMessageId`, runs only while `j == 0`. So a given message id takes priority over the order number, but nothing in the name says so. I'll rename the list to `messagelist` and the flag to `byMessageId` in both reply methods, so the page query and the count query stay alike.

`byMessageId` behaves like a boolean, so I could change its type. I keep it an int set to 0 or 1 so the change stays a pure rename with no chance of shifting control flow. Everything else stays as it is: the SQL text, the `Integer.valueOf(message_id)` call that throws on a non-numeric id, and the parameter lists. Changing any of that would be a change in behaviour, not naming.

The interface needs its parameter names and Javadoc brought in line with the implementation. `PageMessage` and `countMessage` take `userName`, `mobilePhone`, `startTime` and `endTime`. The T-prefixed methods take `orderNo` where the declarations now say `user_key`. The reply methods take `message_id` where the declarations now say `replymessage`. Java parameter names do not affect callers, so this only makes the code easier to read. In the service interface and its implementation, `user_key` becomes `orderNo`, and the `@param` tags follow.

A test should confirm that nothing changes. With both `message_id` and `orderNo` set, only the message-id filter applies in `TPageReply` and `TcountReply`. With only `orderNo` set, the OR'd id filter applies. The count must match the number of items over all pages.